Loading layouts (pull-to-refresh headers and footers) are currently built around a scroll callback. The new pull-to-refresh container only knows its orientation and which edge each layout serves. The loading layout base needs to take those values instead, so subclasses can lay themselves out for the direction they are pulled in.

Right now TXLoadingLayoutBase takes a Context, a TXScrollViewBase.ScrollCallback and a TXScrollViewBase.Mode, and stores the callback and mode in protected fields for subclasses without checking either. The new TXScrollViewBase defines an Orientation enum and a Mode enum. TXRefreshScrollViewBase builds each layout through createLoadingLayout(context, mode), adds it with addLoadingView and calls setRefreshLabel on it. So the callback no longer fits how the container talks to its layouts. What a layout needs from its owner is the axis it lies on, not a scroll listener.

I replace the scrollListener field and constructor parameter with a TXScrollViewBase.Orientation. I keep mode and the plain store-as-given behaviour, with no null check, as the comment says. Every subclass constructor and any code reading scrollListener then has to change and still needs a look. Whether ScrollCallback is still used anywhere should be checked too. A test should confirm that a subclass built with a given orientation and mode exposes exactly those values.